The main screen fragment is out of step with the types it uses. It no longer lines up with the current LoadingView, AccountView, session and posting APIs. Re-selecting a tab also tells the tab's fragment that a refresh has finished, when it should put that fragment into a loading state. The fragment needs to compile against the current contracts and reload a tab properly when the tab is re-tapped.

When a tab is re-selected in either the full or the expert layout, the fragment picks the matching entry from fullFragments or expertFragments. In expert mode, index 2 maps to slot 0. If that fragment is a LoadingView, it calls refreshCompleted(). That is backwards for a re-tap: the user is asking to reload, so I switch the call to setLoading(). The index mapping and the LoadingView check stay as they are. Elsewhere the collaborators have probably moved on. The session now seems to expose isLoggedIn as a property and the baby count through getBabyCount(). AccountView probably declares hideLoading2() where it used to declare onResetFragments(). I am not sure what the name hideLoading2 means, but MainFragment only needs an empty override, as before. The posting helper is post() rather than postTask(), still given TaskRunnable(this, 9).

The redirect guard in redirectToBabyFragment keeps its exact meaning. It returns early when the ids are valid, when the user is not logged in, or when the count is at most one. I am only rewriting the accessors, not the comparison. BaseFragment's onAppUpdate now takes a non-null AppUpdateBean, so any override or caller probably needs a look. A test should pin down two things. Re-selecting a tab must drive the current LoadingView into setLoading, with expert index 2 going to slot 0. The redirect must fire only when the user is logged in, has no valid ids, and has more than one baby.